When a second client is created for a product, for example after an app restart, it knows nothing about the configs an earlier client already installed. Every trace starts out empty, with no type, path or ready state, and there is no usable cache. Reads have to wait, and every config is downloaded again even if the installed copy is current. The next client should pick up the installed configs, with their type and file, and download only the configs that are newer.

Right now `ConfigClient`'s `init` only hooks `dirConfig.stateListener` to the tracker. The installed files are named product_config_version and carry no config type, and a type is only learned from the server's list during an update. So a fresh client can't rebuild a trace from disk: it wouldn't know which provider to use for it. The fix starts with `DirConfig`. It has to write the type into the file name, so `handleConfigFile` needs the type passed to it. It also needs a way to list, for each config, the newest installed file along with its entry and type. In `init` I give each listed trace its `configType` and call `setPath` on the file, then report all those entries to `stateTracker.onCacheConfigLoaded`. The existing check `config.version <= trace.configVersion() && TraceFlags.isReady(...)` should then skip configs that are already current. I considered keeping the type in a separate metadata file, but putting it in the name keeps a single file as the source of truth.

There are some edge cases. Names that don't parse into config, version and type are skipped, and that includes files named the old way. Several versions of one config reduce to the highest one. I'll also set `trace.configType` before `onConfigVersionChecking`, because whatever that event triggers probably reads the type. Existing tests that check the database path change to the new suffix. A test should pin down that the next client has a cache, that its "words" trace is ready with the list type and the same path as before, and that only the newer words file gets downloaded.